The "疫苗管理" (vaccine manager) home item should open a native screen. On it, the user sees the baby's info, or a prompt to add it. The vaccines are listed by name. Tapping a vaccine opens its detail, and tapping the baby line opens the baby-info screen. The screen should reload after the baby's info is saved. Today the item opens a generic function page.

Right now `navigateToVaccineManager()` in NavigationActivity calls `openFunctionPage(ConstantDef.FIRST_PAGE_TYPE_VACCINE_MANAGER)`. That routes the tap through the generic function-page path. It never reaches a dedicated screen that shows the baby and the vaccine list. I am building a native vaccine-manager activity with its own Contract and Presenter. The presenter loads `getVaccineInfo` with the current user token. The activity renders the baby's name, sex and birthday, or an "add baby info" prompt when there is none, and lists the vaccines. It re-requests on `ShouldUpdateVaccineInfo`.

The navigation change itself is small. I replace the function-page call with `startActivityBase(VaccineManagerActivity.class, null)` and add the import. No extras are needed, because the activity fetches everything itself. The test should open the item "疫苗管理" from the home page and check that the token is sent. It should check the formatted baby line and the list children. Tapping the second vaccine should start the detail screen with id "v2".